The test vendor platform serves DTMB only as a scan target. Its tuner has no channels and no programmes, so the EPG API's programme guide for digital TV cannot be tested. Tests need to be able to give the DTMB tuner a list of channels and a set of programmes, and then get back the programmes of a given time window, as a real tuner would. With that, a test can check that a DTMB channel's guide for a day comes back in time order and that paging works.

Today TestPlatform gives ATV a tuner backed by the public atvChannels list. Its DTMB part only overrides the auto search, which reports one frequency result and then ends. The DTMB channel list and event queries fall through to whatever the default implementation returns. So hasEPG(Source.DTMB()) and getEpgEvent have nothing real behind them in tests. I want the guide test to add a channel such as "CCTV-1" and three programmes at hours 20, 8 and 12. It should then check that a day's guide lists them as 8, 12, 20, and that page 1 of size 2 holds only "at 20".

I follow the ATV pattern. I add public dtmbChannels and dtmbEvents lists that tests fill directly. loadChannelList returns a copy of dtmbChannels, so callers cannot change the test's list. getEventHeaderEntityList filters dtmbEvents by start time only. An event counts if its start is not before start and is before end, so the window is half-open. Programmes that begin before the window are left out even if they run into it. I think that is a fair model of a tuner, and it is deliberate.

I keep the events in insertion order, 20, 8, 12, on purpose. The fake must not sort them, so any ordering the guide shows has to come from the API. Channel filtering is not applied, since the test uses a single channel. Whether getEpgEvent really sorts and pages this way is the API's job. The test will tell me if that code still needs work.